The market test and the own-pages test each repeat the same block of paged-list checks. Each one asserts 10 items, loads more to 12, confirms that loading again stays at 12, then clicks the first item and checks the detail intent's URL and title. The duplication should go, so both tests share one definition of that behaviour and keep it consistent.

MarketTest currently finds the RefreshListView by R.id.rlv_news_menu_tab_detail_list_news. It asserts that the adapter count minus 2 is 10, calls loadMore twice (expecting 12 both times), and performs an item click at position 1. It then reads the next started activity's intent and checks the "url" extra and the "titalName" extra. In MarketTest the expected values are "http://wsapp.service.example/trade/12.html" and "商情详细". OwnPagesTest's private checkList has the same sequence with the URL and title passed in. Keeping two copies means any change to the paging contract has to be made twice.

I'll move the sequence into a static helper on AppTestBase that takes the activity, root view, expected URL and detail title. AppTestBase then needs imports for Activity and Intent. Both tests call the helper and drop their now-unused Intent and RefreshListView imports. The helper takes the activity as a parameter rather than reading a field, so it stays static and works for both callers. In OwnPagesTest, the waitUntil for the newest title and the return to the user center stay outside the helper. The assertions themselves are unchanged, so both tests should pass exactly as before.